Two reactive helpers misbehave. The power-connection observable shares one receiver across all subscribers, so a second subscriber can miss charger events or leave a registration behind when subscriptions end. Clearing background statistics when no statistics file exists never completes, so callers waiting on it hang. Every subscriber should hear charger events and clean up after itself, and clearing should always finish with a clear outcome.

Today observePowerConnection builds a single PowerReceiver and hands it to Observable.create, so every subscription to the returned Observable reuses that one instance. A receiver object that holds one emitter and one registration cannot serve two subscribers at once. Probably the second subscription overwrites the first's state, so only one observer gets the broadcast, and disposing one may not unregister the other. I wrap the creation in Observable.defer so each subscription gets a fresh PowerReceiver. I considered share() or publish().refCount(), but that would change the cold per-subscriber contract, and one fresh receiver per subscriber is the smallest fix. clearStatistics in StatisticsFile is a Single that emits nothing when the file is missing and nothing when delete() fails, and a Single that never signals leaves subscribers waiting forever. I make it emit false when there is no file and an IOException when deletion fails. The existing doOnSuccess forwarding to observeChanges now also runs for false, so I update the comment to say only true forces a reload. Callers should probably be checked for how they treat false.

The tests subscribe twice, send ACTION_POWER_CONNECTED, idle the main looper, and assert each observer gets exactly one value. After both are disposed, no receivers should remain for the intent, and a new subscription should not error. A second test initializes BackgroundStatistics and asserts that clearing without a file emits false.